The mock business-partner DAO no longer matches the rest of the project. It reads the chosen partner mock through an old preferences accessor, and its service lookup by UUID returns a Boolean where the DAO contract expects a business service. It needs to compile and match the contract again.

Today MockBusinessPartnerDao reads the selected partner mock through preferences.getBusinessPartner(), imported from com.dravoria.data.extensions. That accessor is being replaced by a businessPartner extension property. getBusinessServiceByUuid here is declared to return Boolean. The BusinessPartnerDao interface declares that method as a suspend function returning BusinessService, so the override no longer matches. I will switch the import and the call site to the property and change the return type to BusinessService.

The body stays TODO("Not yet implemented"). A TODO call type-checks against any return type, so I don't need a real mock service yet, and calling the method will still throw. The NONE/EMPTY branch in getPartners keeps its logic. It only needs the property to yield the same jsonId as the old function, which I should confirm. A test should pin that getPartners returns an empty list for NONE and EMPTY without reading a resource. I also still need to check that other callers of getBusinessPartner() are migrated.